The long-video player screen calls its helpers through opaque names: a one-letter status-bar chain on a class called `m`, a duration formatter called `a_2.a`, a toast method, and a favourite-add request whose name suggests fetching the home feed. Nobody can tell what these calls do, and the same obscurity appears in the other player and profile screens. I want this screen's code to read in terms of the libraries and helpers it actually uses, with names that match their purpose. Users should see exactly the same behaviour: status bar, favourites, toasts and stored durations.

Today `LongVideoPlayerActivity` styles the system bars in `onCreate` with `m.j(this).u().n(true).i(Color.WHITE).j()`. When saving a favourite with no `length`, it builds the duration string with `a_2.a("", duration)`. Two places show a "loading" toast through `ToastUtil2.showToast`. The add-favourite branch calls `ApiClient.fetchHomeFiltered`, passing the video id, title, length and channel. That name says nothing about collecting a video, so it is easy to misread as a feed call.

I'll make the bar chain readable as `ImmersionBar.with(this).transparentBar().statusBarDarkFont(true).navigationBarColorInt(Color.WHITE).init()`. The other player screens get the same `ImmersionBar` chain, so all of them read alike. The toast calls become `ToastUtil2.show`, and the favourite request becomes `ApiClient.collectVideo` with the same arguments and the same `FavoriteAddCallback`. Both renames belong in their owning classes, so I need to update every caller of the old names across the project. For the fallback duration I'll use the platform `DateUtils.formatElapsedTime` rather than keep an unclear helper. It formats a seconds count as MM:SS, or H:MM:SS past an hour. I still need to confirm that `duration` holds seconds, not milliseconds, at this call site. I also need to check that the old helper produced the same shape, or stored favourites will suddenly show a different format.

The behaviour around these calls stays put. The empty `getChannel_id()` guard still toasts and returns, and `collectVideo` is only sent when `isFavorite` is false. A test should check three things. The saved length for a known seconds value (e.g. 65 → "01:05", 3700 → "1:01:40") must match what the list shows. A favourite tap with an empty channel id must toast and send nothing. The add request must carry the same fields as before.